In the gift browse screen, the progress dialog can stay on screen after a gift load fails or after a cart item update finishes. The user is then left looking at a spinner over a screen that has already moved on. The dialog should close whenever these operations end.

In the `onError` override, the failure path of a gift load calls `finishWithGift()` so the screen behaves as if no gift was chosen. It never dismisses the progress dialog. In the customization branch, `mApiClient.updateCartItem(customizeItem)` subscribes with `AddCartCallback(onComplete)`, which hands the completion straight through, so nothing closes the dialog there either. Presumably a progress dialog is shown before these calls start, and these paths never hide it.

I'll call `hideProgressDialog()` at the start of `onError`, before `finishWithGift()`. For the cart update, I'll wrap the callback in a lambda that hides the dialog first and then runs `onComplete()`. I'm not changing `onComplete` itself, because the `else` branch calls it directly. That path may never have shown a dialog, and I don't want to bake dialog handling into a shared continuation. I still need to check whether `AddCartCallback` runs its lambda on failure as well as success. If it only runs on success, an update error would still leave the dialog up.

A test should check that the dialog is gone after a failed gift load and after a cart update completes.